In the penalty shoot-out screen, show_pen has its background cleared with a bare 0. That happens both when the screen is set up and when it resets after a goal. A reader has to know that 0 means a fully transparent colour. The code should say "transparent" outright so the intent is plain and matches how the rest of the project spells these values.

In Show_game_tacaPen, show_pen.setBackgroundColor(0) is called in two places. One is during setup, next to the ViewFlipper and bt_next wiring. The other is in the branch that sends vf back to child 0 and resets bt_next to "Next". Both use the same literal 0. As an ARGB int, 0 has zero alpha, so it is transparent, and Color.TRANSPARENT is that same value. Swapping in the named constant changes nothing at runtime. The Color class is already used in this file for casa1, so no new import is needed.

The same cleanup is going through the save code in Load_db, Estrutura and main_game, where openFileOutput(filename, 0) becomes Context.MODE_PRIVATE. I keep this file to the two background calls and leave the rest of the reset logic alone. There is no behaviour to test. The only check is that show_pen still shows as blank and transparent at the start and after the reset.